The image downloader's background step names its local values poorly. The result bitmap is called mIcon11, the downloaded bytes byT, and the decoded cache bytes decodeString. Those names say nothing about what the values hold and slow down anyone reading the caching logic. I want the locals renamed so that each says what it is. Behaviour must not change in any way: downloading, caching as base64, recording the size, decoding and returning null on failure all stay exactly as they are.

doInBackground reads the URL and loads the "customer_img" and "customer_img_size" settings. If the stored size differs from getLanleZaServerInfo().customer_img_size, it downloads the image into a byte array. It stores that array as base64, saves the byte count as the size setting, and decodes a Bitmap from it. Otherwise it base64-decodes the cached value and builds the Bitmap from that. Any exception is printed and the method returns null. The logic is fine. The trouble is the names: mIcon11 looks like a leftover sample name, byT is cryptic, and decodeString holds bytes, not a string. This pass is part of a wider effort to give clearer local names across the app.

I'm going to rename mIcon11 to bitmap, byT to bytes and decodeString to decoded, and leave everything else alone. I could also tidy up the null handling. That includes the forced unwrap of setting?.settingValue, which the comment says falls through to the catch and a null return, and saving a possibly null setting. Changing any of that would alter behaviour, so it doesn't belong in a rename. Every use has to be updated together: the base64 encode, the size string, both decodeByteArray calls and the final return. The name bitmap doesn't clash with anything in this method, so it's a safe choice.

Nothing outside this method refers to these locals, so no caller needs to change. Tests should confirm that behaviour is unchanged. When the stored size differs from the server value, the method should download, store the base64 and the byte count, and return the decoded bitmap. When the sizes match, it should decode from the cache. When the cached setting is missing, it should return null.